On the pickup branch screen, tapping a store pin on the map should first highlight that store and select it in the list. A second tap on the same pin should open directions. Today the first tap seems to behave as if the pin were already selected. Separately, the screen can crash when the user's location arrives before the map is ready. That location should simply not be drawn yet.

In the marker click listener, I parse the marker title into `index`. Then I call `storesAdapter.select(index)` and update the `confirm` button's background, clickability and visibility. Only after all that do I call `highlightMarker(true, ...)`, and it parses the title a second time. The comment there says that with recenter set, tapping an already selected marker opens directions instead of highlighting. So `highlightMarker` probably decides "already selected" from state that the adapter selection updates, perhaps through the `OrderSelection` callback. Calling it after `select` would make a fresh tap look like a repeat tap. I want to call `highlightMarker(true, index)` right after parsing, before the adapter is touched, and reuse `index` rather than parsing again. I still need to confirm how `highlightMarker` tracks the current selection. The listener still returns true because `highlightMarker` moves the camera itself.

The user-location method calls `mapController.addMarker` and `moveCamera` without checking for null. If it runs before the map is ready, it throws. I'll guard both calls on `mapController != null` rather than queueing the location for later. Tests should pin down two things. A first tap on an unselected pin highlights it without opening directions, and a second tap opens directions. The location callback must not crash when `mapController` is null.